The signup screen still converts the mobile value to a string before sending it, both when resending the OTP and when creating the account. This adds noise and compiler warnings. Remove the redundant conversions, matching the cleanup elsewhere, without changing what the server receives.

In SignupActivity, both reqResendOtp and reqSignup are passed mobile_number.toString() as the mobile argument. mobile_number comes from the "mobile" extra and can hold an email when signup_mode is "email". The same kind of cleanup is happening in other places: an unneeded !! on MyApi(...) and on a non-null context, casts after typed findViewById, and .toLong() on values that are already Long. Here the call is most likely redundant because mobile_number is probably already declared as a non-null String. I still need to confirm that declaration. If it turns out to be String?, toString() currently sends the literal "null", and passing it directly would send a real null instead, or would not compile.

I am only removing the conversion at these two call sites. Everything else in these requests stays the same, including the trimmed age, the OTP, and the password. A test should check that the mobile value sent by resend and by signup matches the extra exactly, for both phone and email modes.